Turning byte counts into readable sizes is only reachable through the full file-info repository contract. Code that just needs "1.5 KB"-style text has to depend on the whole repository. Size formatting should be its own narrow contract, with the same output as today.

Right now FileInfoRepositoryImpl implements FileInfoRepository and holds both the DAO and the FileInfoClient. It also carries the size-formatting logic. That logic picks the power of 1024 from an explicit unit's `pow` property, or derives it from log10(byteSize)/log10(1024.0). It then formats with "#,##0.00" when setFractionalPart is set. I want the class to declare the narrower formatting interface, so consumers can ask for just that capability. I'm keeping the implementation where it already lives rather than pulling it into a separate utility, so its behaviour doesn't shift. I'm also renaming the unit's property from `pow` to `power`. In a file that imports kotlin.math.pow, `unit?.pow` reads like a call to that function.

Other places need to follow. The unit type's declaration and every other use of `pow` must switch to the new name. I still need to check how the repository contract relates to the new interface, and how dependency bindings hand out FileInfoRepositoryImpl. Callers of the repository methods must still resolve. Tests should pin the output: an explicit unit fixes the digit group, and 1536 bytes still gives "1.5 KB" in the compact form.